The goods-tag rows in the store commodity list and other goods lists decide whether to show tags via an unclearly named helper, `an.a`. Readers cannot tell what it checks. Make the empty-tag check read plainly while keeping the same show/hide behaviour in every list.

In `StoreCommodityFragment`, the goods tag cell reads `goodsListModel.getGoodsTag()`. It passes the result to `an.a` as a `CharSequence` and, when that returns false, shows `goodsTaglayout`, splits the string on commas and builds a `TagAdapter`. The name `an.a` says nothing about what it tests. Judging by how it is used, it is probably an emptiness check. A comment in a sibling adapter says null or empty hides the row. I want the readable blankj call, `StringUtils.isEmpty`, with the same cast and the same negation. That way the branch stays the same and only the name changes. I leave `a`, `al` and `x` as they are, since this task is only about the tag check.

The same `an.a` pattern appears in many goods adapters and contracts. Each of them needs the import and the call swapped, or the remaining `an` references will still compile but stay confusing. I still need to check whether `an` is used anywhere else. I also need to confirm that `isEmpty` treats null and zero-length strings the way `an.a` did. A whitespace-only tag probably counts as non-empty under both. A test should pin down three cases: null and "" keep the row hidden, and "a,,b" yields three tags.